The rule that turns a contact or chat address into the form saved in the messages table is written out separately in three places. It appears when a record is written, when messages are queried for a number, and when the arguments for skipped records are built. The copies have to match exactly or lookups silently find nothing, and a comment in the query path even warns about this. Any future tweak to one copy risks breaking message retrieval. I want the address conversion defined once so that writes and reads always agree, with behaviour unchanged.

Right now MessageDatabase normalises addresses inline in three spots. In getContentValues it prefixes '1' and, unless the address has exactly 7 characters or contains "@", runs it through PhonelixNumberConvertor.getNumberWithPrefixx before putting it under ADDRESS. Before that, it swaps in the room address for a GroupChatRecord. getPhonelixMsgs rebuilds the same string for its "ADDRESS = ?" argument. The loop over skipped records also builds the same string, using getRoomAdress for group records and getAdress otherwise. All three expressions are the same today apart from the variable name. They only line up because of that duplication, and the comment in getPhonelixMsgs admits it.

I'll pull the expression into one private static helper, storedAddress, and call it from all three places. The explanatory comment moves onto the helper, and the query site keeps a short example comment. The helper needs no instance state, so making it static is fine. I considered keeping getContentValues as the single source and having readers call it. That would build a whole ContentValues just to read one field, and the skipped-records loop and the query don't have a ChatRecord in hand anyway, so a plain string-to-string function fits better.

Behaviour must stay identical. The length check stays "!= 7", the "@" test stays as it is, and the '1' is still prepended in every branch, e-mail addresses included. In getContentValues the local address variable is no longer reassigned. That only matters if something later in the method reads it, and from what I can see nothing after values.put(ADDRESS, ...) uses it, but I should double-check. Group records still pass the room address into the helper. GROUP_ADDRESS is still written with the raw getAdress. A null address would throw in both the old and new code, so that stays unchanged. Other queries in the file, such as the DELIVERED update taking toArgs(adress), probably deserve a look to see whether they should use the stored form too. That is outside this change.

A test should write records with a 7-character number, an e-mail address, a longer number and a group chat. It should then fetch each one through getPhonelixMsgs, both with and without skipped records, and check that it comes back. Asserting the stored value, for example that "1234567" becomes "11234567", pins down the format.